The app's home tour never appears. The help presenter already tracks whether the tour should show, and dismissing what's-new or the help check turns it on. Nothing on screen responds to that, so new users get no guided walkthrough of the home screen.

In ImageToPdfContent, the top-level composable conditionally renders overlays: the help sheet when showHelpSheet is true, plus dialogs such as exit, rate-us and loading. helpPresenter exposes isHelpVisible, but nothing in this content collects it, so flipping that state has no visible effect. The tour's steps live in a HomeScreen composable that takes the presenter, and its last step hides the tour again. I'll collect isHelpVisible with collectAsState next to the help sheet check and render HomeScreen(helpPresenter) when it's true. I won't invent a separate local flag like showHelpSheet, because the presenter is already the single source of truth.

Placement matters. I'm putting it after the help sheet so it draws on top, and I'll add the app.ui.HomeScreen import. A test should confirm the tour appears after what's-new is dismissed and disappears after the final step. It should also check what happens if the help sheet is open at the same time, which probably needs a look.